Logging calls across the app are inconsistent. Some classes use short helpers like logI, logW, logD and logE. Others use debug, info, warn and error on AppUtils. Still others import logDebug and similar functions from several different util packages. The firmware update presenter is one of the classes using the short forms. Reading or searching the code for a given log level means knowing several spellings and several homes for what is the same thing. I want one consistent, descriptively named set of log-level helpers in one place, used the same way everywhere, with no change to what gets logged.

Today FirmwareUpdatePresenter logs through AppUtils.logI, logW, logD and logE. It logs when the DM becomes available, while checking versions, when the check fails, when the firmware is already up to date, when the update starts or fails, and when the update completes. It also logs DM errors. Other classes log the same levels under different names. The Java DmJobScheduler calls AppUtils.debug, info, warn and error. The settings fragment imports logD and logE from a service package. Some presenters import logDebug, logInfo and logWarning from packages that differ per module. The trouble is naming drift, not behaviour. Nobody can grep for one name per level, and new code keeps copying whichever form it sits next to.

My plan is to settle on logDebug, logInfo, logWarning and logError as members of app.common.AppUtils. Kotlin files import them directly, and Java calls them as AppUtils.logX. I prefer the long names over the short ones because several modules already use them, so fewer call sites move, and they read clearly. I won't keep the old names as aliases, since that would leave the drift in place. In this presenter the work is a straight rename. The tags, message text and argument order stay as they are, including logError still taking the throwable before the message. The alert flow, the early return when there is no current service, and the takeUntil at 100 are untouched.

Other code has to follow: the settings fragment, the conversation presenter, DmJobScheduler and the other modules that still import the scattered helpers. I still need to check that the logError overload taking a throwable exists on AppUtils and is callable from Java. Tests cannot really pin much here beyond a successful build. If there are existing presenter tests that check which alerts appear, they should still pass unchanged.